In the agreement dialog, the "focus_cancel" and "focus_accept" analytics events never fire, because the page the dialog checks no longer matches how pages are named per preference. Separately, the bottom fade (scrim) stays visible after the user has scrolled to the end of the agreement text. Both should behave correctly: focus events recorded on the agreement page, and the down scrim hidden once the end is reached.

The focus listeners on settings_back and settings_accept only log Metrics events when Metrics.getCurrentPage() equals the literal "agreement". The dialog already has a pref value, and the current page name is probably tracked as pref followed by "_agreement", so the literal never matches and nothing is logged. I'll build the expected page name the same way, as pref + "_agreement", rather than loosening the check to something like endsWith. That keeps events tied to this dialog's own page and not to some other agreement screen. I still need to check where the page is set, to confirm the exact format.

For the scrim, scrim_down is shown while scrollContainer.getScrollY() is less than mTextAgreement.getHeight(). The largest possible scroll offset is the text height minus the container height, so the condition is always true and the scrim never goes away. Subtracting scrollContainer.getHeight() gives the real end. If the text is shorter than the container, that difference is zero or negative and the scrim stays hidden, which is right. A test should check that scrim_down is visible mid-text and gone at the maximum scroll. It should also check that focus events fire only when the current page is pref + "_agreement".